BasePresenter runs onStart and onViewAttached as lifecycle hooks when the view shows, and onStop when it goes to the background. In several contracts those same names are what a tap on the view calls. Lifecycle work and user actions should stop colliding, and companion devices should still load when the screen shows.

Today CompanionDevicesPresenter overrides onStart to call loadDevices, relying on BasePresenter.onViewReady calling onStart, then onViewAttached, then onViewShowing. Because a tap on the view calls onStart in some contracts, one name has to serve both as a lifecycle hook and as a user action. I am reducing the base to a single start hook, onViewShowing, and dropping the onStop call from onBackground. So here I move the override to onViewShowing, still calling super first and then loadDevices. loadDevices calls clearDisposables before subscribing, so each time the view shows again it still replaces the previous load rather than adding a second one. I update its doc comment to name onViewShowing.

Every presenter that overrides these hooks has to move the same way. Examples are FamilyDevicesPresenter, which tracks the screen view before super, and ScreenTimeDashboardPresenter and RouterDetailsPresenter, whose onStop cleanup moves to onBackground. Tests that call presenter.onStart() to drive loading now call onViewShowing. The MultiDeviceDevicesTest case should pin that onViewShowing makes the view get showDevices with rows the presenter can handle clicks for.